The Retrofit annotations on the publish-guide report request use the unclear import aliases `f_2` and `t`, so a reader cannot tell that `getData` is a GET call taking query parameters. The declaration should use Retrofit's own annotation names so the request reads plainly.

The service interface inside HomeGuideController declares `getData` with `@f_2` on the method and `@t` on both the `type` and `logParam` parameters. Those names only exist because the file imports `retrofit2.http.GET` as `f_2` and `retrofit2.http.Query` as `t`. At runtime Retrofit sees the real annotation classes, so the request is already built correctly. The problem is purely one of reading: nobody can tell from the call site what these annotations do.

I'll drop both `as` aliases from the imports and write `@GET` and `@Query` directly. The URL and the parameter names "type" and "logParam" stay exactly as they are, so the report request sent by sendPublishGuideReport does not change. Before removing the aliases I should search the file for any other use of `f_2` or `t`, because a leftover use would stop compiling. No behavior test is needed; a successful build is enough to confirm the change.